If a maintainer starts downloading a ticket for offline use and then leaves the ticket screen, for example by switching apps, while the download runs, the "please wait" dialog is still open when they come back, even though the download has finished. It stays stuck until they dismiss it. The dialog should close on its own once the download completes, whether or not the screen was in front at that moment.

Right now GMAOTicketActivity registers mMessageReceiverDownload in onResume and unregisters it in onPause. DownloadTicketService sends its completion broadcast through LocalBroadcastManager, so if that broadcast arrives while the activity is paused, nobody receives it. The progress dialog never learns that the download finished. I'm moving registration to onCreate and unregistration to onDestroy, so the receiver lives as long as the screen. The other option is to check the ticket's downloaded state in onResume and close the dialog there. That would duplicate the flag-handling logic and would still miss the "SignatureUploaded" updates.

Keeping the receiver alive longer has a cost. A ticket screen left beneath another ticket screen would also react to the other screen's download broadcasts. So I'm narrowing the download branch to run only when this screen's progressDialog is not null and is showing. The SignatureUploaded branch stays unconditional, and I'll update the receiver's doc comment to say it is registered in onCreate. The test opens SR-6002, starts a download and captures the latest dialog. It then pauses the activity through the instrumentation, runs DownloadTicketService, waits until ticket 6002 is downloaded, resumes, and asserts the dialog is no longer showing.